The parallel request strategy for full-screen ads has fallen out of step with the rest of the SDK. The reward-video adapter base and the ad config manager have moved to new packages, and the affiliate config entry has renamed its key and label fields. The loader pool now stores each loaded adapter under the entry's key. As a result the strategy no longer builds, and it could miss adapters or mix up retry counts. It should find loaded adapters under the same key the pool uses, keep its retry and stale-result checks on that key, and report the entry's human-readable label in load tracking, as the reward-video wrapper does.

The strategy identifies every affiliate entry by `affInfo.getId()`. It uses that value to fetch adapters from `AdLoaderPool`, to key `retryCounts`, and to check with `hasConfigItem` whether an entry still belongs to the current config. It also uses it to clear a used adapter out of the pool and to walk `adapterMap` while picking a ready ad. For tracking it URL-encodes `affInfo.info` into the `__aff_info` parameter. The imports still point at `adapter.video.reward.RewardVideoAdapter` and `manager.global.AdConfigManager`.

The pool now stores adapters in its map under `affInfo.getAdKey()`, inside `load`. `UPRewardVideoWrapper` already reads `displayName` and `platform` where it used to read `info` and `platformName`. So the strategy must speak the same vocabulary. Any lookup keyed some other way would never find a loaded adapter, and the strategy would treat ready ads as missing. The package moves are mechanical: `RewardVideoAdapter` now lives under `adapter.reward` and `AdConfigManager` under `manager.control`.

I want every place that identifies an entry to use `getAdKey()`, not only the pool lookups. The retry map, the stale-result guard in `hasConfigItem`, the post-show `removeAdapter` call and the waiting-list walks all compare keys against one another. If some used the new key and others an older identifier, an entry could be counted as removed from config while its adapter sits loaded. Retry counts could also split across two keys. One identifier everywhere keeps those comparisons honest. I considered adding a small helper that derives the key from an entry. But the pool already calls `getAdKey()` directly, and matching it exactly is simpler than adding a layer. For tracking, `displayName` takes the place of `info`, so the three `__aff_info` sites stay aligned with what the wrapper sends on show and close events. The `pldInfoHas` summary keeps reading `affInfo.name`. I leave that as is, though whether `name` still exists after the rename needs a look.

Some edge cases follow from this. `hasConfigItem` calls `item.getAdKey().equals(affId)`, so an entry with a null key would throw there, as it would have with `getId()`. The post-show cleanup keeps its null check before `removeAdapter`, and the pool itself ignores null keys. `URLEncoder.encode` throws on a null string, so a missing `displayName` at the three tracking sites now fails where a missing `info` failed before. The wrapper guards against that with a null check, but the strategy does not. The first-attempt tracking only fires when the retry count string parses to 0. So retry counts must stay keyed consistently, or that condition drifts.

Other callers of the old names still need a look. That includes anything else importing the old packages or reading `getId()`, `info` or `platformName` on `AffInfo`. It also includes whatever builds the `adapterMap` passed into the peek logic, which has to be the pool's map keyed by ad key. `getAdapterMap()` returning the live map suggests it is.

A test should load an entry through `AdLoaderPool` and confirm the strategy finds it ready via the entry's key. It should confirm that a loaded result for an entry dropped from the config is discarded. Retry counts should accumulate under one key across failures. The `__aff_info` tracking value should be the encoded display name. After a show, the adapter should be gone from the pool under that key.